The tabbed venues screen no longer builds against the current shared libraries. The upcoming-events response is no longer read through its old accessor, the view lookup for the "no tracked venues" icon does not give the non-null `ImageView` the code assumes, and the venue and upcoming-events requests no longer accept their observers as passed. The screen should compile again and behave exactly as before: same states, same tracked-event markings, same results.

The fragment was written against older signatures. When it shows `CONTENT_STATE_NO_TRACKED_VENUES`, it assigns `view.findViewById(R.id.no_tracked_venues_icon)` straight to a non-null `ImageView` and sets a new `PulsingHeartDrawable` on it. In the upcoming-events chain it calls `upcomingEventsResponse.getData()` and wraps each event in a `TrackedEvent`, setting `isTracked` from `trackedEventIds`. Both request chains end in `.subscribe(...)` on `venuesWithEventsObserver` and `tenUpcomingEventsObserver`. Other modules are making the same kind of fix: explicit `findViewById<T>(...)!!`, `data` as a property instead of `getData`/`setData`, and `as Observer<Any>` at subscribe sites. So the cause is probably nullability and type changes in shared APIs, not anything wrong in this screen.

I'll follow the same pattern so the codebase stays consistent. I'll give the icon lookup an explicit type and assert it is non-null. That is a real runtime claim: the `msv_content_state_tabbed_venues_no_tracked_venues` layout must contain that id. I'll read the events through the `events` property, and cast each observer to `Observer<Any>` at the subscribe call. The cast is unchecked. Retyping the observers would be cleaner, but it would ripple into the state-callback holders, so I'm keeping it local. Whether the observers get values of the types they expect at runtime depends on what the chains actually emit, which still needs a look. A test should confirm two things: the no-tracked-venues state still shows its icon, and upcoming events still get `isTracked` set correctly from the saved ids.